In the reply editor, the end of the header's details row shows a plain circle where a right-pointing caret belongs. The tag row is drawn by a sticker component instead of a tappable selection list. Both should look and act as the other selector screens do.

Right now the details row ends with AppIcons.circleIcon(54, …), tinted white at 56% and sized 12 with c_2.k. The tag row is rendered with StickerBox.render, which gets tags, the remembered onTagClick and the green colour. Both calls look like they point at the wrong helper. A circle doesn't tell the user the row leads anywhere. A sticker renderer is probably not meant to lay out a tag list or route taps through onTagClick. I'll switch them to AppIcons.CaretRightIcon and AchievementShowcaseKt.showSelectableList and keep every argument the same, including the tag row's changed flag 3072.

I'm not rewriting the rows inline. Keeping the same call shape leaves the b0()/q(true) pairs and the q(false) and X calls on either side of the tag row untouched. That matters because the comments say an unbalanced group breaks the row nesting. I still need to confirm that showSelectableList's parameters line up with (list, callback, modifier, colour, composer, changed), and that the null modifier is accepted. A test should check that the header shows the caret at size 12 and that tapping a tag fires onTagClick with that tag.